When a property value is written into the source with a fully qualified class, such as a margin set to "new java.awt.Insets(1, 2, 3, 4)", the qualified name is kept as typed. The generated code should instead read "new Insets(1, 2, 3, 4)" and carry the matching import, the way hand-written form code looks.

Right now writeSetting in JbMethodSource parses the value text and does one of two things. If there is a live existing call, it replaces that call's first argument and returns early. Otherwise it builds a fresh setter statement and returns whatever insertStatement or insertAfterCallsOn gives back. Neither path touches imports, so a qualified expression stays in the source unchanged. JbValue's replace has the same gap.

I'll reshape writeSetting so both branches assign to one call variable, then run outer.addImports once on the source element for that call's first argument before returning. That way the early return can't skip the import step. I'll do the same in JbValue after it replaces its node. I'm relying on addImports to shorten the qualified name and to add the import, and that still needs a check. The test sets jButton1's margin through setValueSource inside the same transaction as the text edit. It should assert that "import java.awt.Insets;" appears and that the setter is written as "setMargin(new Insets(1, 2, 3, 4));".